When a user posts a comment on a drawing, its timestamp is formatted through an unclearly named helper, `a_2.a`. The message fragments format times through a different, equally unclear path. Comment times should be shown as a readable "how long ago" string, produced the same way everywhere.

Right now `PostCommentCallback` builds a local `HqComment` from the server's reply. It copies the drawing ID, nickname and user ID, then sets `time` by passing `comment.time` through `a_2.a`. Finally it inserts the comment at position 0 of `FCommentAdapter` so the newest comment comes first. The name `a_2` says nothing about what it does. Its counterpart in the follower and comment fragments is a call through `com.c.a.a_2.a_3.a` with padding arguments, which is just as unclear. I'm giving these callers one named helper, `HqTimeUtils.toHappenTimeString`, in `com.c.a`. It turns "yyyy-MM-dd HH:mm:ss" text into a relative string such as 刚刚 or n分钟前, and after a week it falls back to the plain date. I'm not keeping the obscure calls alive.

In this file I only swap the import and the one call. The adapter insertion and the notify call stay as they are. Edge cases: a null or empty time gives an empty string, and unparsable text is returned unchanged. A test should pin these boundaries: under 1 minute gives 刚刚, 59 minutes gives minutes, and 7 days or more gives the date.